The app's own application class is now part of the build, but the screen tests still replace it with a bare Android application and boot the shared layers and the component framework by hand. They also host the home tab in a test-only activity rather than the real main screen. These tests should run inside the app as it really starts and open the actual main screen. Other parts' components should still be swapped for recorders that log the calls. Otherwise the tests keep checking a hand-built setup that can drift away from what users actually run.

Right now `Screens.start` takes the default Robolectric application and runs `BaseApplicationDelegate().onCreate(app, false)` on it. It then calls `CC.init(app)`, clears the `UserSessionManager` session, registers whatever components it is given and returns the app. The tests pin `@Config(application = android.app.Application.class)` so that this manual boot is the only one that happens. `HomePageTest` goes further: it defines its own `HostActivity` that fetches HOME/GET_HOME_FRAGMENT and loads it into a `FrameLayout`, because `MainActivity` was not usable without the real application.

Now that MyApplication is in the build, Robolectric can start it directly. It runs the delegate and initializes CC and the app's components itself. Booting a second time from `Screens.start` would initialize everything twice. So `start` shrinks to two jobs: reset to a fresh signed-out session, and register the given components so they answer in place of the app's. It no longer returns the application. The tests drop their `@Config` overrides and stop passing the real `HomeComponent` and `MessageComponent`, since the app already registers those. `HomePageTest` builds `MainActivity` and finds the page under `R.id.home_fl`.

Opening `MainActivity` creates a new need. It asks each tab component for its page, and CATEGORY, CART and MY are recorders in these tests. A recorder that simply answers success would hand the main screen null where it expects a fragment. So any action starting with `GET_` gets a plain tab page built from the test helpers, with its "tab" argument set to the component name. When the action ends in `_CLASS`, the recorder returns the page class instead of an instance, because the main screen probably asks in both forms. These lookups are deliberately not added to `calls`. That way the recorded list still holds only the screens a tap or CC call opened, and the existing assertions stay unchanged. The handler sends its result synchronously and returns false, the same way the success path does.

The tests should pin a few things. The home tab inside the real `MainActivity` should show its data and header strip, and its chips should record calls to CATEGORY, MEMBER and the other recorders. The message center should behave the same as before under the real application. The recorded lists should contain no `GET_` entries. I still need to check that registering a recorder under an existing component name really replaces the app's component.